The product list in the PLU (item selection) screen can show the wrong products. When a user switches categories quickly, or types a pinyin search while a query is still running, an earlier query can finish last and overwrite the list. A query can also run with a category, search text or page number that changed after it was requested. Switching to another category and then back to the smart-recognition tab can also skip re-querying a recognized item. The list should always match the user's latest category or search, and the loading indicator should stay accurate.

Today getPluList builds an Observable whose lambda reads the fields pinyin, pageIndex and pluSkuCatVO when it runs on the worker, not when the request is made. Nothing keeps a handle to that subscription, so a refresh starts a new query while the old one keeps running. Whichever finishes last wins. If the user taps a new category between request and execution, the old query may even read the new category or the reset page index. The AI-recognition path already tracks its own Disposable, taskQueryAIPlu, and dedupes on latestAiPluCode. The normal list has neither.

I will store the normal list query in its own Disposable field, taskQueryPlu. On a refresh, if it is still live, I stop it with stopTask and clear showPluListLoading, so the spinner from the cancelled query does not hang. I do this right after finishLoadMore, before the "智能识别" early return, so a stale category query cannot land in the smart-recognition list either. I only cancel on refresh. A load-more call appends a page and should not kill anything. Inside the lambda I use final copies of pinyin, pageIndex and pluSkuCatVO taken when the request is built, and I update the comment to say so. Capturing values alone would still let an old result overwrite the list, and cancelling alone would still allow a mid-flight field read, so I need both. When a category tab is selected I also call resetLatestAiPluCode. Otherwise, after visiting another category, going back to smart recognition would treat the same code as a duplicate and skip the query.

A test should use a slow PluSkuService: request category A, then B before A returns, and check that only B's products appear and the loading flag ends false. It should also check that a query uses the page and search text that were current when it was issued, and that reselecting smart recognition re-queries a previously seen code.